The splash screen sets up Fresco with its default configuration, so images depend on native memory chunks and the native image pipeline library. Image setup should not need native code, so that the app loads images on any host, including JVM-based tests that start from the real launcher.

Right now SplashScreen.onCreate calls Fresco.initialize(this) with defaults, which makes Fresco use native memory chunks backed by libimagepipeline.so. On a host JVM that library has no build, and an image fetch simply hangs with no callback. The tests work around this through a TestServer.startFresco helper. That helper repeats the launcher's setup with Java-heap chunks, so the tests never exercise the real onCreate and the two configurations can drift apart. I want the launcher itself to pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. Java-heap chunks do the same work, and decoding still goes through BitmapFactory.

Once the app does this itself, the test helper can go. In its place comes a helper that builds SplashScreen with Robolectric and calls create(), so the Fresco setup runs exactly as a user's launch runs it. Every setUp that called startFresco has to switch over, and the now-unused Fresco imports go with it. The Wallpapers, Songs, Movies, Seasons and Voices tests should show images loading after the launcher alone has run.